The boss "Two" damage handler (GleamEyesEvent) uses local names that tell a reader nothing. The 0–99 roll that decides Star Burst Stream is called `skilr`. The boss entity, cast to PigZombie, shows up as `p`, `p2` and `munu` in different branches. `p` is also the player variable nearby. This makes the handler hard to follow and easy to misread, because `p.setHealth` can look like it heals a player. I want clear, consistent names across the handler, with behaviour exactly as it is now. The neighbouring boss handlers are being cleaned up the same way.

In `playerDamage`, a random `nextInt(100)` value is stored in `skilr`, and the Star Burst Stream branch checks `skilr < 15`. The name looks like a typo of "skill". I'll rename it to `skill`. The bound and the random range stay exactly as they are.

The bigger readability problem is how the boss entity is named. In the arrow life-steal branch, `e.getEntity()` is cast to PigZombie and stored in `p`, which then gets `setHealth(p.getHealth() + lifeSteal)`. In the melee path, `p` is the attacking player: it is used with `Bossing.scores.put(p.getUniqueId(), ...)` and `p.sendMessage(...)`. So the same letter means a boss in one block and a player a few lines later, and a reader can easily think a player is being healed. The melee path and the later branch around `setGliding(true)` call the boss `munu`. The regeneration and baby-morph branch calls it `p2`. I'll use `pigZombie` everywhere, because that is what the cast produces and it can't be confused with a player.

I'm renaming rather than pulling the cast into a single variable at the top of the method. The casts happen inside separate branches, and hoisting one would change when the cast is done, in a pure cleanup. Keeping the same local name in each block is the smallest move that fixes the confusion. I'll also leave the separate `((PigZombie) e.getEntity()).setTarget(p)` calls alone. Here `p` really is the player, so the rename makes that line read correctly.

Scoping needs a check. Each new `pigZombie` declaration has to sit in its own block, so there are no duplicate local names in one scope and no shadowing of an outer variable. The old names `munu`, `p2` and the inner `p` were each declared locally, so their scopes already keep them apart. I'll confirm the compiler accepts it. I'll also check that no remaining use of `p` inside the life-steal block was meant to refer to the boss. In that block the shooter is read into a new `player` variable, so the inner `p` was only used for the health update.

The same kind of cleanup is happening across the plugin. GeneralTaurusEvent gets `skill`, `armor`, `husk` and `littleBrotherChance`. BossMusic's roll becomes `bossRoll` and its name string `reaperName`. SkullReaperEvent's `damagers` becomes `nearbyPlayer`. The public static `PlayerBossWakeUp.id` becomes `stopTeleport`, which changes the references in KillBoss, in the test base class reset, and in the wake-up listener. That field is the only renamed one that other files touch. The GleamEyesEvent changes are all locals, and `GleamEyesEvent.morph`, which the tests and KillBoss reset, keeps its name.

Since nothing about behaviour changes, tests should pin down what the handler already does. With the roll forced low, the 8-block Star Burst Stream still hits nearby players. Arrow life-steal still restores 30% of damages under 300. Regeneration still gives 15% of damages under 120 and triggers the one-time baby morph while `morph` is 0. The boss bar progress still equals current health divided by max health. Any existing tests that reset `morph` and the renamed `stopTeleport` field should keep passing with no change other than the field name.